In the goal notification list, every entry counts as checked until its row is scrolled into view. Entries whose model is unchecked but whose rows are never shown are wrongly treated as checked. The checked state of every entry should match its model from the start.

Right now `setNotifications` fills `itemStates` with 1996 (checked) for every entry. Only `onBindViewHolder` looks at `isCheckedToDoNotification()`, and it is meant to sync both the tick and `itemStates`. So an entry whose row is never bound keeps 1996 even when its model says unchecked. Anything that reads `itemStates` then gets the wrong answer for those rows. I will set each slot from its model when the list is set: 1996 if checked, 1997 if not.

Binding should then draw the tick from `itemStates[position]`, not from the model. If bind kept re-reading the model, it would probably undo any toggle the user made on a row once that row scrolls off and back. I still need to check whether the unchecked branch after the early return writes `itemStates`. If it does, that write may now be redundant. A test should set a mixed list and, with no binding at all, expect `itemStates` to match each model. It should also expect a toggled state to survive a rebind.